Our single-event LiveData has two observer bugs. Registering a new observer resets the delivery state of every observer already attached, so an event that existing observers have not yet received can be silently dropped. Removing an observer with the same reference passed to observe does not actually unsubscribe it, so it keeps receiving events. Only the new observer should skip the stored value, and removal by the original reference should work.

In observe, each call wraps the caller's observer in a new lockingObserver and registers that wrapper with the superclass. It then calls setLock(false) on every entry in observers, not just the new one. That is meant to stop the value already held from reaching the newcomer on attach. But it also disarms observers that have not yet consumed a pending value, so they lose it. The fix is to look up only the new wrapper with findObserver(lockingObserver) and disarm that one.

Removal fails for a related reason. The superclass only knows the wrapper, so removeObserver called with the caller's own observer matches nothing there, and the wrapper stays subscribed. I will keep a ConcurrentHashMap from each wrapper to its original observer. In removeObserver I collect every wrapper whose value equals the given observer and remove each one through the same method. Then I drop the map entry in case the argument is itself a wrapper, which is probably what lifecycle-driven removal passes. The recursive call does no harm, because a wrapper is never a map value. A concurrent map seems right because the existing list is CopyOnWriteArrayList. Tests should check that a pending event still reaches earlier observers after a new one attaches, that the new one does not get the stored value, and that removal by the original reference stops delivery, including when one observer was registered more than once.